The RTL-aware layout helpers in ViewLayoutUtils call support-library compat methods through short, unclear names such as MarginLayoutParamsCompat.a and .b and ViewCompat.C, .D and .y. A reader cannot tell what these calls do. They also break whenever the library is used through its public API. The helpers should call the documented compat methods for margin start and end, padding start and end, and layout direction, with no change in behaviour.

Right now the margin helpers cast the view's layout params to ViewGroup.MarginLayoutParams. They then read start and end margins through MarginLayoutParamsCompat.a and MarginLayoutParamsCompat.b. The combined helper adds b and a together. The padding helpers call ViewCompat.C and ViewCompat.D, and isRtl compares ViewCompat.y(v) with View.LAYOUT_DIRECTION_RTL. The meaning of these single-letter names is unclear. I infer it from the surrounding helpers: a is getMarginStart, b is getMarginEnd, C is getPaddingStart, D is getPaddingEnd, and y is getLayoutDirection. The comment about sharing the cast precondition with getMarginStart supports that reading. The public support API has these methods under exactly those names, so I call them directly. I do not reimplement the logic with raw View getters, because the compat versions already handle the pre-RTL API levels.

The null checks, the casts and the LAYOUT_DIRECTION_RTL comparison all stay as they are. Only the method names change. I still need to look at other files that use these compat classes the same way, and at the build dependency, to make sure the public names resolve. Tests should cover several cases. Start and end margins and paddings should come back correctly in both LTR and RTL layout directions. The sum helper should return end plus start. A null view should return 0. isRtl should be true only when the layout direction is RTL.